The login screen tests check that the password is kept after a login with "stay logged in" on. Nothing checks the opposite case. A test is needed showing that when a user unchecks "stay logged in", their password is not stored for the next session.

The existing test logs in and lands on MailListActivity. It then asserts that SessionPreferences.getInstance(app).userKey equals PASSWORD, because the password is meant to be kept across sessions. Only that path is covered. A regression that stored the key even with "stay logged in" unchecked would go unnoticed. I'll add a sibling test that finds the single CheckBox under the login window's decor view with the existing views helper and clicks it. Probably it starts checked, so one click turns it off. The test then logs in with the same EMAIL and PASSWORD.

In that flow the next screen is expected to be TutorialActivity, with no offer to be told of new mails. I'll assert that start, and that is an assumption I should confirm against the login code. The test then pins two things: isRememberMe is false, and userKey is the empty string rather than the password. Finding the checkbox with single() also makes the test fail loudly if a second checkbox ever shows up. The only other edit needed is the CheckBox import.